The attribute modifier dialog has several robustness problems. Pressing OK more than once starts several overlapping saves. A relative URL that begins with a slash ends up with a doubled separator when joined to the MDR base URL. Required module parameters are sometimes wrongly considered present because the check matches loosely on key text, or is wrongly missed, so defaults are not appended. Null group or key entries and a missing operation array can cause null-pointer failures. The dialog should save once per click, build correct URLs, fill in required parameters reliably and tolerate missing data.

Today actionPerformed starts a new "apply" thread on every OK click. Nothing stops the user from clicking again while the first save is still running, so saves can pile up. I will disable okButton before starting the thread. On the failure path after busyStop, when saved is false, I will re-enable it so the user can retry. On success the dialog is disposed, so no re-enable is needed there. The task loop compares group[i].equals("Schedule"), which throws if an entry is null. Flipping to literal-first equals keeps the same behaviour for non-null values.

For URLs, any origUrl that does not start with "snmp" is prefixed with handle.getMDRBaseURL(). If origUrl has a leading slash, the result probably gets a double slash, assuming the base ends in one. I will strip a single leading "/" before concatenating. That is less invasive than changing the base URL, which other callers may rely on.

The required-parameter check has two faults. dataValues.contains(key.trim()) is probably a Hashtable contains, which searches values, not keys, so a key present in dataValues is not detected. containsKey is the intended test. The check paramBuf.toString().indexOf(key) also matches substrings, for example "port" inside "portNum". I will prefix the buffer with "; " and search for "; " + key + " = ", which matches the exact "key = " form that the append writes, including for the very first entry.

Where the non-module branch assigns td = operationData, a null operationData probably breaks later array handling. An empty SMTaskOperationData array avoids that. Tests should cover these cases: a double click yields one save, and a failed save re-enables OK. A "/path" URL yields no doubled slash. A required key whose name is a substring of another present key still gets its default. A key already in dataValues is not duplicated. Null schedule entries and a null operationData do not throw.